Several activities read the server's "return_msg" field into local variables with unclear names, such as errnomag or mss. Listener parameters are also misspelled "postion". Rename these to clear, consistent names so the response-handling code is easier to read and search. Behaviour must not change.

In this activity's response parser, the -1 and 0 branches of errcode each read jsonObject.getString("return_msg") into a local called errnomag and pass it to ToastUtil.showToast. The name suggests an error-number message, but the value is the server's return message and is shown whatever the code means. The same pattern repeats in the two HuankuanPlan activities, and ChongzhiActivity uses mss for it. I'm renaming all of these to returnMsg so the variable matches the JSON key and reads the same everywhere. In ChongzhiActivity I'm also fixing "postion" to "position" in the onListItemClick and onListItemLongClick overrides.

The renames are local, and parameter names don't affect overriding, so nothing outside these methods should need to change. The branches still show the same toast with the same text. No new test is needed beyond checking that it compiles and that the existing toasts still appear.